The saved-bills test for the utility screen only checks the broadband (宽带) price by reusing the landline's launch intent with the bill type and account number swapped in by hand. That never checks that a saved 宽带 bill, picked from the saved list under the broadband entry, opens the prepay screen for the right account. I want the test to reach the broadband prepay screen the way a user does and confirm its account number and its own 50元 price, which is not the landline one. That guards against broadband bills opening with the landline's data or price.

Right now `savedLandlineIsPrepaidThenSavedWaterBillOpens` keeps the intent that the landline 常用账单 list started, `toPay`. After paying the landline it adds `LeiXing` = "宽带" and `account` = "ADSL57100002" to that same intent and opens a second `PayGuKdActivity` from it. So the broadband check only proves that `PayGuKdActivity` trusts whatever extras it gets. It then asserts the title `Bill_Nmae` reads "宽带" and that the 联通 50元 face costs 5000 in `salePrice`. The real path is never run: the SDM screen's broadband entry, the saved-bills list filtered to broadband, and the extras that list builds. A bug there would pass unnoticed.

I will drive broadband the same way as landline. I finish the landline list controller first, then open a fresh `SDMActivity`. I wait for its `Ktype` field to load, since the landline half waits on something similar before its click and `SType` is what the water half waits on. Then I click `Lin_kuandai`, build `CommonbillActivity` from the intent that started, pick row 1/0 in `chaxunView`, and open the `PayGuKdActivity` that list starts. Faking the extras by hand would only repeat the current weakness.

I will assert `Bill_Number` is "ADSL57100002" instead of checking the title, because the account number shows that the list passed the right saved bill. The title check did not really test anything, since the test set the type itself. The price check stays as it is: face 0, then wait for `productName`, then `salePrice` == 5000. Its comment notes that the landline 50元 face is 4990, so this is what tells the two price lists apart. The name changes to `savedLandlineAndBroadbandArePrepaidThenSavedWaterBillOpens`, and I update the Javadoc to match.

Some cleanup follows from this. The `toPay` local goes away, because the landline pay screen opens straight from `nextStarted`. The landline controller is now paused, stopped and destroyed right after the landline payment, before the broadband SDM opens. The new `saved` controller is torn down before the water half begins. Before relying on row 1/0, I still need to check that the stub user 13800000002 has the ADSL account saved as a broadband 常用账单 at that position.